The Deezer top-charts screens still depend on the old djit SDK. The top-artists list fetches its source through the old multi-source manager, listens with the old listener type, reads the old paged result type and fills the old artist adapter. The rest of the app is moving to its own media-library layer and library adapters. These screens must follow so the old SDK can be dropped and everything shares one model. Paging must not change: only new artists are added, the list keeps loading until everything is in, and the empty and loading views still react to each result.

Today TopArtistsFragment looks up its source with MultiSourceManager.getInstance().getMusicSource(id) and stores it as a MusicSource. It registers a MusicSourceListener whose onArtistsLoaded receives a MusicSource.Result<Artist>. The listener passes the result to appendResults and then unregisters itself, so each registration gets at most one delivery. appendResults skips result code 42. Otherwise, when the result holds more items than the ArtistAdapter already shows, it appends only the tail, because the source returns the whole list loaded so far. It then moves offset to the item count and sets hasMore while the reported total differs from that count. Every result, including one that adds nothing, ends in handleResultCode. loadNextPage casts the source to DeezerSource and calls getTopArtists(genreId, offset).

Nothing in the fragment's logic is broken. The need is the dependency: every type it touches comes from the old SDK. The sibling fragments for top albums, top playlists and top charts are moving together to MediaLibrary.getInstance().getSource(id), MediaSource, MediaSourceListener, MediaSource.MediaResults, and their models under the multisource datamodels package; the album and playlist fragments also move to the library adapters under app.library.adapter, while top charts keeps its GenreAdapter. Leaving this fragment behind would keep the old SDK alive for one screen.

I'll keep the migration mechanical so the four fragments stay parallel. The field stays named musicSource. The listener stays an anonymous class that unregisters itself on first delivery. ArtistAdapter becomes ArtistLibraryAdapter, built with the same application context and source. appendResults, loadNextPage and the listener callback switch their signatures to MediaResults<Artist>. I don't want to restructure the paging, for example by having the source return only the new page, because the tail-slicing against the adapter count is the contract these screens share. loadNextPage still casts to DeezerSource, so the source returned by MediaLibrary.getSource for a Deezer id probably still has to be a DeezerSource. I need to check that, and that getTopArtists now returns the new result type.

The delicate part is the result accessors. The old Result had separate getResultCode and getTotal, and the new type exposes getItems and getTotalCount. hasMore maps naturally to getTotalCount. The code that compares against 42 and the call to handleResultCode still need a value with the old result-code meaning, not a count. Before settling these two calls I have to confirm where MediaResults carries that code and check what handleResultCode expects. The comments about code 42 and the empty view assume a status code, so if the value I pass is really a count, the comments and the behaviour will no longer match.

Edge cases to keep intact: an empty result must append nothing and still reach handleResultCode. A result no larger than the adapter's count must append nothing and leave offset and hasMore unchanged. Because of the cast, a non-Deezer source id would still fail in loadNextPage as it does today. Other places that reach into this fragment's protected fields, such as subclasses, probably need to switch to the new types as well, and that still needs a look.

A test should feed appendResults a sequence of MediaResults. First 10 items, then 30, and the adapter should hold exactly 30 with offset at 30. It should check that hasMore goes false once the total equals the item count. It should check that the result code that must be skipped adds nothing but still reaches handleResultCode with the right status. And it should check that the listener unregisters after its first delivery.